After a user logs out and goes back to the "我的" (Wode) tab on the home screen, the tab keeps showing the previous user's name and avatar. Log-out itself does its job: it clears the uid, sets isLogin to "no", sets tuichu to "yes" and opens the login screen. The profile area just never resets. When no one is logged in, the tab should show an empty name and the default avatar. This matters because showing a logged-out account's identity is confusing, and it suggests the session is still active.

In WodeFagment, the profile-loading callback fills tv_userName and loads the avatar into iv_head through the image loader. That only happens on the branch where user data is present. There is no else branch, so after log-out the tab keeps whatever the last signed-in user put there. This shows up when the fragment refreshes on resume. The views hold stale text and a stale bitmap, and nothing writes over them.

The fix belongs in that same callback. I'll add an else branch that clears the name to an empty string and puts back the default avatar, R.drawable.zhangwei_head. There is one subtlety. An image-loader request started earlier could still finish after I set the placeholder and paint the old user's picture back on. So I'll cancel any pending display task on iv_head before setting the resource. I could clear these views in the log-out handler in the settings screen instead, but that screen doesn't own the fragment's views. Also, any other path that ends with no user would still show stale data. Resetting at the point where the fragment reads the user state covers every case.

The existing log-out test in AccountTest should grow to cover this. It will log in, build HomeActivity, tap tv_wode, and wait until tv_userName reads "旅行者". That confirms the tab was filled first, so the later empty state means something. Then it logs out from MySheZhiActivity and keeps the current SP assertions. Next it pauses and resumes the home screen to trigger the refresh, waits for the name to become empty, and checks through shadowOf that the drawable on iv_head was created from zhangwei_head. Checking the resource id pins down the default avatar specifically, not just that some image is there.